The generated JSON adapters in com.lorvodex.net.gen.model type their nested per-field adapters as GenericBase, but what Moshi hands back for those fields is a JsonAdapter. The field types should match what Moshi actually produces, so these adapter classes compile and read nested arrays and strings correctly.

Today the adapter for Edith2TextAnimationOfCategoryResponse declares nullableArrayOfEdith2TextAnimationCategoryAdapter as GenericBase<Array<Edith2TextAnimationCategory>>. GenericBase is the supertype the outer adapter class extends, so it fits the class itself. The delegate field, though, gets its value from Moshi, and Moshi's lookup returns a JsonAdapter. Sibling adapters in the package fill such fields with moshi.adapter(), and this one probably does the same in its init block, which still needs a look. Either way the declared type is wrong and will not accept what Moshi returns.

I will retype the field as JsonAdapter and keep GenericBase as the outer class's supertype. Casting to GenericBase is a worse choice, because not every adapter Moshi returns is one. I am also adding imports for JsonAdapter and the reified com.squareup.moshi.adapter extension. That extension needs ExperimentalStdlibApi, so I am adding a file-level OptIn for it. I am applying the same edit across the sibling adapters. A test should round-trip a response with a populated category array and one with the array null.